Across the editor UI, string resources are referenced by raw integer IDs such as 2131558762 instead of named resource constants. That hides which text each label shows and breaks as soon as resource IDs are renumbered. Every such lookup should refer to its string by name.

In HeaderContent, type 1 builds its text by passing the literal 2131558762 to Y2.J.a. It joins that string, a single space and the string from textRes. The code only works if the ID never shifts, and a reader can't tell which string it is. The value matches R.string.adjust_crop, so I'll use that constant and import ru.callerix.app.R. I'll also rename the constant in the comment so the comment stays accurate. The logic stays exactly the same, including the recompose skip check and the text call with its 131070 argument.

The same problem appears in SceneScreen, ButtonContent, SheetScaffold, SheetContent and probably other files. Each of them needs the same import, and each literal needs mapping to its own R.string name. I have to match these carefully, especially the ternary choices between two strings, because swapping a pair would still compile. A rendering check should confirm that type 1 still shows the adjust_crop text, then a space, then the textRes string.